Long-pressing an owned course card currently only offers to share the course, and only when the card's listener takes the extended actions. It should instead report the course, with its category, certificate link and access, to any card listener. The press should always be consumed.

Today onLongClick returns false when the item has no courseId or when holder.listener is not an ExtendedCourseCardListener. Otherwise it calls onShareClick with the id and parentId. So a plain listener never hears about the long press, and on those cards the press falls through. The course card branch of the merged selection.ClickHandler does something else: it hands the listener the course along with its category id, certificate download URL and user-access flag. The downloads and profile lists now both build CourseItem as course cards, so the card should behave the same way too. I'll call trackEvent on the listener with a map holding CATEGORY_ID, CERTIFICATE and HAS_USER_ACCESS, using unboxOrZero, orEmpty and orFalse for the nullable fields. I'll return true in every case, including when courseId is null, and in that case report nothing. The listener is nullable, so I'll use a safe call.

I still need to check that the listener interface declares trackEvent with this signature. A test should cover three things. A null courseId gives true and no call. Null category, certificate and access fields map to 0, "" and false. A card with no listener still consumes the press.